When one event is watched by several screens, only the first screen to react gets it. For example, picking another vehicle in the garage should update both the home screen and the vehicle services tab. Each screen should get each event once, with no replay after rotation.

Today SingleLiveEvent keeps one shared AtomicBoolean, pending. setValue sets it, and the first wrapped observer that wins compareAndSet clears it. Every other observer of the same event then sees false and is skipped. That is fine for a single screen but wrong when two observers listen, such as the home page and the vehicle tab. I want a count of sent values instead of a flag. Each observer keeps its own "seen" count, and a shared "delivered" count records what any observer has already handled. A new subscription starts at delivered. So after a rotation it does not replay a value someone already handled, but it still picks up a value nobody has had yet.

setValue runs on the main thread, so plain Ints should be enough. Several sets before delivery collapse into one callback with the latest value, as LiveData already does. A test should check that two observers both receive a value, that re-observing does not repeat it, and that a late subscriber gets an undelivered value.